The store channel's loading callback runs at the wrong point of the request. The network layer's hook order has been flipped, so the code that reports loading with `onLoadingChanged(hasItems())` fires at the end of the request, not the start. It should fire before the response arrives, so the screen's loading state matches what is already showing.

Today the channel request in `StoreChannelVM` registers its loading notification through `onStart`. That hook calls `uiEvent?.onLoadingChanged(hasItems())`, which tells the receiver whether content is already on screen. Other callers in the app are being updated the same way, and the `RecommendVM` comment now calls `onStart` the end hook. So the request library's hooks have probably been flipped: `onFinish` is the one that runs when a request begins. If this caller stays on `onStart`, loading is reported only after the result arrives. I still need to check that in the network module.

The fix is to move this block onto `onFinish` and swap the import from `onStart` to `onFinish`. The block's body and comment stay as they are. I am not adding a new hook name here, because every other caller in the change keeps to the same two hooks. Dropping the `onStart` import should mean nothing else in this file uses it, and the build will confirm that. A test should check three things: `onLoadingChanged` fires once before the response handler runs, it gets the `hasItems()` value from that moment, and it does not fire again when the request finishes.